The presence refresh use case writes its "refreshPresence r=… do=… isConnectedToServer=" log line through a different LogHelper message builder than other components use for the same pattern of an int followed by a boolean. It should use the shared builder, consistent with the helper and method renames landing in the channel code, while the log text stays the same.

Today the refresh decision logs in two places. One is the branch where the core is online and either the user asked for a refresh or more than 60000 ms have passed since lastRefreshTime, so z is true. The other is the fallthrough where z is false. Both build the message with LogHelper.buildMessage, passing the reason code and z, then hand it to HashUtil.logAppend along with zIsCoreOnline and the "RFUSC" tag. ChannelListViewModel already logs this int-and-boolean shape with LogHelper.newBuilderIntBool, so this file is the odd one out. I'll switch both call sites to newBuilderIntBool with the same arguments.

I change only the builder call. The condition, the setting of lastRequestReason in both paths, and the arguments to HashUtil.logAppend stay exactly as they are. I still need to confirm that newBuilderIntBool returns the type logAppend expects and formats its pieces the same way buildMessage did. A test should drive both branches, a refresh that runs and one that is skipped, and check that the appended text under "RFUSC" still carries the reason code, the do= value and the connection state unchanged.